Several remote calls on the sheet zone settings builder stub fail against the current server: markingLineColorWidth, origin, setOrigin and tag are rejected instead of reaching the remote builder. The method identifiers the stub sends no longer match what the server computes for these methods' present signatures. The calls should go through again so that client code can read and set zone origin, marking line settings and the tag remotely, the same way the other builder stubs are being brought back in line.

Each stub method calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a long hash. The server checks that hash against the one it derives from the method's name and signature and rejects the call on a mismatch. For markingLineColorWidth, origin, setOrigin and tag, the stub still carries the old values: 1051614375918290493, -2634406643940095758, -4924723963602627003 and -2246535990377579563. Their signatures involve types such as LineColorFontWidthBuilder, ZoneOrigin and Tag. Related stubs are also moving array class names from the nxopen prefix to garnerix, so these types' qualified names have probably changed as well, and the hashes changed with them.

The fix is to replace those four literals with the hashes for the current signatures: -4498299956790082991, -5277874997865825262, -7090062909543301172 and -2743677114572716181. The method bodies, casts and exception handling stay as they are. Computing hashes at run time might look tidier, but every stub here passes a fixed literal, and the server is the authority on the value, so I keep the literal form. The other methods in this file still need a look. I should confirm whether their hashes, and the Method lookups in the static initializer, involve the renamed types, because any of them that do would fail the same way.

A test should call each of the four methods through the stub against a live server. It should check that origin, markingLineColorWidth and tag return objects of the expected types, and that setOrigin accepts a ZoneOrigin without an unrecognized-method error.